Each ad type in the vivo integration reports lifecycle events to the shared ad request in its own way. The interstitial manager marks and notifies separately, has separate error reporters for load, show and video failures, and takes a different host type and a different logger from the banner, icon and reward code. Every ad type should report ready, shown, clicked, closed and failed through the same small set of request callbacks, with one error shape. All of them should use one logger and the same web-view host type. This keeps state and reporting consistent across ad types and makes the code easier to maintain.

Today `InterstitialAdManager.show` takes an `ActivityProvider` and logs through `app.core.base.log.output.Logger`. It talks to `AdRequest` through a spread of methods. `onAdReady` calls `markReady()` then `notifyReady()`, and `onAdShow` calls `markShown()`. `onAdClick` calls `reportClick()`. `onAdFailed` calls `reportFailed` with four arguments, and the video error path calls `reportVideoError` with two. A missing ad in `show` goes through `reportError`, and `destroyAd` calls `markClosed()`. The banner, icon and reward classes each use their own variants for the same events: `notifyShow`/`reportShow`, `reportReady`/`reportLoaded`, `logError`, `reportShowError`/`reportLoadError`, `notifyClosed`, and `startLoad`/`onLoadStarted`.

The underlying issue is that "what happened to this ad" has no single entry point on the request. Callers have to know that ready needs both a mark and a notify, while some paths mark without notifying or notify without marking. That is how state and reporting drift apart between ad types. `AdRequest` already exposes `onError` with four string arguments, and the reward code calls it. So I am standardising on `onReady`, `onShow`, `onClick`, `onClose` and that four-argument `onError`. I also need to look at `AdRequest` and confirm that `onReady` and `onShow` do the work of both old calls, setting the state and firing the notification. If they do, collapsing each pair into one call loses nothing.

I could keep the old methods and have them delegate to the new ones. Every call site is already being touched, though, and two names for one event are exactly what caused this. So I am replacing the calls outright. The same reasoning applies to logging and the host type. Every ad class moves to `app.log.Logger`, and `show` takes `WebViewHost`, which the banner, icon and reward classes already use.

The error mapping needs care. `reportFailed` already carried four values, so those pass straight to `onError`. `reportVideoError("", msg)` had only two, so it becomes `onError("", "", "", msg)`, with the message in the fourth slot, where the other paths put it. The missing-ad case in `show` keeps its two decoded strings in the first two slots, with empty code and message. After a video error the request is still released and removed from `ads`. After an ad failure it is still removed. `destroyAd` still releases and removes after `onClose()`.

Anything that calls `show` with an `ActivityProvider` has to pass a `WebViewHost` instead. Every caller needs checking, along with the other ad managers not yet migrated. Once nothing references the old `AdRequest` methods, the old logger classes or `ActivityProvider`, they can go. I still need to search for remaining uses before removing them.

A test should use a recording fake `AdRequest` and drive each listener callback. It should check that a ready event yields exactly one `onReady`, not two notifications. Show, click and close should each map to one call. Both failure paths should reach `onError` with the code and message in the expected slots, and both should remove the entry from `ads`. The video error path should also call `release`. `destroyAd` should call `onClose`, then `release`, then drop the id. `show` with an unknown id should report through `onError`.